When the permission guide meets a required permission that the user denied with "don't ask again", it offers to open the app's system settings page. If the user accepts, the guide does not clearly tell its caller that the permission is still denied, so the calling screen may go on as if everything was granted. The guide should open the application details settings page and also finish with a result code that marks the permission as denied (9001), so callers can react.

The guide's result handling is well defined for the plain success path: after a grant it finishes with RESULT_OK, as the existing test checks. For a permanent denial of a required item, with showResult on and no rationale to show, it raises an alert dialog whose positive button sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On that path the result given to the caller is probably unset or ambiguous. The permission has not been granted, and the user has only been sent somewhere they might grant it later, so the caller needs a distinct signal.

I want the positive-button handler to start the settings intent and then set a denied result, 9001, and finish, rather than waiting for the settings screen to come back. Waiting would keep the guide alive, and the caller would still have to re-check permissions anyway. A fixed numeric code keeps it apart from RESULT_OK and RESULT_CANCELED. Any place that reads the guide's result probably needs a look so it handles the new code. The dismiss or negative path of the dialog stays as it is.

The test builds the guide without driving its lifecycle and sets one required RECORD_AUDIO item with showResult on. It requests permissions, answers DENIED with no rationale to mimic "don't ask again", clicks the dialog's positive button, and idles the main looper. It then checks three things: the next activity started for a result carries the settings action, the guide is finishing, and the result code is 9001.